Tidy up dead locals in the racer code. In getDistanceNextCheckpoint, four integer locals are declared and initialised but never read; there is even a comment admitting it. In findTrackPiece, the parameters are copied into locals for no reason, and a variable is assigned in both search branches but never used. This clutter makes the functions harder to read and maintain, and probably triggers unused-variable warnings. The wanted result is the same behaviour with only the variables that actually matter.

getDistanceNextCheckpoint declares iX, iY, fX and fY, all set to zero. The comment above them already says they are not read. The method then gets its coordinates from getMyPositionXY into X_Y. Deleting the four declarations along with that comment changes nothing. I'll still check the rest of the method body for any later use before I delete them. If one is used, the compiler will flag it.

findTrackPiece takes x0 and y0 and immediately copies them into x and y. It also declares i. In the mapType == 1 branch and in the else branch, i is set to iFound right after the binarySearch call. After that, only iFound is decremented, searched and compared. I'll confirm that i isn't read later in the method. The simplest cleanup is to rename the parameters to x and y so the body stays the same, and to drop i and both of its assignments. I'll also update the @param tags in the Javadoc to match the new names. Keeping x0/y0 and just replacing the uses would also work, but renaming touches fewer lines and reads better.

The method is private static, so callers are unaffected. Callers pass arguments by position, so renaming the parameters needs no other change. No other file needs updating. There is no behaviour to pin down beyond what already exists. If there is a test, it should check that findTrackPiece returns the same index for coordinates in both map types. It should also check that getDistanceNextCheckpoint returns the same values as before. Compiling cleanly with no unused-variable warnings is the main check.